Call entries read back from the database come without their recording status, even though the table stores it. Anything that shows or acts on whether a call was recorded cannot tell recorded calls apart from unrecorded ones. Loaded entries should carry that flag.

The loop over the cursor fills each contact object from fixed column positions. The comment ties these to the column order in CREATE_CALL_TABLE, running from 0 id up to 11 create_time. Nothing reads the is_recoding column at position 13, so the object never learns whether the call was recorded. The fix is to read index 13 as an int and set the flag with setRecoding, treating 1 as true. That matches the pattern the loop already uses. Switching this one column to getColumnIndex would mix two styles in the same loop, so I keep positional access and extend the comment to name 13 is_recoding. That keeps the reordering warning accurate.

I still need to check a few things elsewhere. CREATE_CALL_TABLE should really put is_recoding at position 13. Existing databases should get the column through the upgrade path. The contact class needs a setRecoding setter. A NULL value in that column reads as 0 and so means not recorded. A test should insert rows with the flag set to 1 and to 0 and confirm each loaded object reports the matching value.